Several observer and listener bodies read a constant from the fragment or activity class into a local variable that is never used, for example AvatarSelectImageFragment.DEFAULT_INDEX and RevisionFragment.DEFAULT_POSITION. This clutters the callbacks and hides what they actually do. These dead reads should go, with no change in behaviour.

In CompositeObserver, the AvatarSelectImageFragment branch assigns AvatarSelectImageFragment.DEFAULT_INDEX to a local `i`, and the RevisionFragment branch assigns RevisionFragment.DEFAULT_POSITION to `i2`. Neither local is read again. The same pattern turns up across the other listeners and observers, along with unused companion and launcher locals and imports that only served them, such as AvatarFragment in DeferredAction and ActionClickListener. The reads probably have no side effects, because the values look like plain static constants. That is worth a quick check in case one of them triggers class initialisation the code relies on. I delete these statements outright rather than putting the values to use, because nothing depends on them.

The checkNotNullParameter calls, the casts and the logic that follows stay exactly as they are. Once the locals are gone, any import left unused should be dropped too. The constants themselves might now have no readers. I leave them in place and check their other uses later.

No new test is needed. The existing behaviour should simply hold: the progress and list observers react as before, and the click paths still log and launch as before.